When the express-delivery tracking response cannot be parsed, the screen is left in a broken state. A missing returnCode keeps whatever the layout set, and a bad entry leaves an empty or partial scroll view showing. Any parse failure should show the same empty state the "500" response shows.

Right now the handler parses the JSON and, for any returnCode other than "500", makes mScrollView visible and hides mLayout. Only then does it parse "data" and read "time" and "context" from each entry. If returnCode is absent, getString throws before either view is touched, so the views stay as the layout set them. If an entry is missing a field, the loop aborts after the scroll view is already shown. The JSONException catch only prints the stack trace. The user ends up with an empty or half-filled list and no empty-state message.

The simplest fix is to have the catch block hide mScrollView and show mLayout, matching what "500" does. Validating every field before switching the views would repeat the parsing logic, so I won't do that. This handles both the missing-returnCode case and the mid-loop failure. I'll also update the comments that describe the old behaviour. A test should feed JSON with no returnCode, and a data entry lacking "context", and check that the empty layout is visible and the scroll view is gone.